The options-menu handler in MainActivity is cluttered with throwaway Intent variables (intent, intent1, intent2, intent3, intent5) that are each used exactly once. Their numbering is unclear and out of order, which makes the switch harder to read and review. The handler should read cleanly. Every menu item must keep opening the same screen or link as it does today, with no change in behaviour.

In the menu handler, each case for aboutApp, acti_theme, moreAapp, privacy and rateApp builds an Intent into a local, calls startActivity on it, and returns true. The locals carry numbered names that follow no order and serve no purpose. Nothing else touches them, so inlining each construction straight into the startActivity call removes the noise. The targets stay the same: AboutActivity, SelectThemeActivity, and the three ACTION_VIEW URIs. The true return after each call also stays.

I'm deliberately not going further. A shared helper for the ACTION_VIEW cases, for example, would start to change structure in what is only meant as a tidy-up. I also leave shareApp alone. Its comment says its failures are caught and only logged, unlike the other actions, and that asymmetry is a behavioural choice, not something to fold in here. Because the rewrite is purely syntactic, evaluation order and exception behaviour are unchanged. If no activity can handle a URI, startActivity throws just as before.

A test, if any, would simply confirm that each menu id still launches an intent with the same component or the same action and data URI, and that the handler returns true. A Robolectric-style check on the next started activity would cover it.